The payment-type dialog adapter still depends on the old scattered helpers: the image-loading utility, the comparison utility, the name-to-resource lookup, the buy-click listener and the old span-builder type name. The rest of the app is moving onto one shared set of helpers, so this adapter has to build against that set too. The dialog must look and behave exactly as it does now: the right icon for enabled and disabled options, the check mark, the family-pay count, the dimmed disabled rows, and the struck-through price hint.

Right now `ChoosePayTypeAdapter` pulls in `ImageLoadUtils`, `CompareUtils` and `ResourceUtils` from the old `imaging` and `util` packages, `BuyClickListener` from `paytypelistener`, and uses `SpanText.Builder` for the hint text. The bind code loads the option icon with `loadImageNoCrop`, using a drawable id resolved from `getImgUrl()` or `getDisableImgUrl()`. It compares `getTypeName()` to "familyPay" to decide whether the count shows and whether a disabled option with doctor level 1 gets the recommend hint and buy link. It also builds "实付仅需96元 " plus a struck-through "160元" on every bind. None of that logic needs to change. The problem is only which helpers it calls, because the shared set now lives under `app.*`. Other screens are moving the same way: the emoji adapter now loads through `ImageLoader.loadImageNoCrop`, and the merge-pay screen uses `SpanText.SpanBuilder`.

I'll swap each dependency for its counterpart with the same call shape: `ImageLoader.loadImageNoCrop`, `ObjectUtils.isEqual`, `app.util.ResourceUtils.getDrawableId`, `app.adapter.listener.BuyClickListener`, and `SpanText.SpanBuilder`. I could keep the old packages as thin forwarding shims so this file doesn't change. That would leave two names for every helper, though, and the other adapters are already being pointed at the shared ones. Editing the call sites directly keeps one source of truth.

The behavior I have to watch is the resource lookup and the comparison. The `app.util` version of `getDrawableId` returns 0 for an empty name, tries "drawable" first and falls back to "mipmap". I still need to check that the old lookup resolved the same names. If it didn't, some icons could silently come back as 0, so I also need to confirm how `ImageLoader.loadImageNoCrop` treats a 0 id. `ObjectUtils.isEqual` should stay null-safe, because a pay type with no type name must still fall through to the non-family branch. I'm leaving the hard-coded check-mark ids and the alpha reset for recycled rows as they are. Any other caller of the old helpers probably needs the same move before those packages can go.

A test should bind an enabled and a disabled item of both kinds and check the following: the icon id resolved from the right name, the check mark visible only for enabled rows, the count visible only for enabled family-pay, and alpha at 1 or 0.5. It should cover the hint and buy link for a disabled family-pay at doctor level 1, and check that the hint text still carries the strikethrough span.